The binding classes fill their view-id maps with raw numeric resource ids. Once resources are added or reordered and the ids renumber, those literals point at the wrong views or at none. The maps should follow the current resource ids automatically, so layouts keep binding correctly.

In ChipGroupBinding's static block, viewIdMap maps four hard-coded integers, 2131427820 through 2131427823, to binding slots 1 to 4. Nothing ties those numbers to the layout. If the app's resource table renumbers, lookups through viewIdMap quietly miss or hit the wrong view, and the compiler gives no warning. The fix is to refer to the symbolic ids in com.soldevex.jp.R.id: chip_group_view_1 to chip_group_view_4. The slot numbers stay exactly as they are. I use the fully qualified name here rather than adding an import, because a local R could be ambiguous in this package.

This is only safe if each symbolic id means the same view the literal meant, so the names have to exist in the layout XML. The same move applies to the sibling bindings and their setIncludes layout arrays. A test should inflate the chip group layout and check that all four chips bind to non-null views in the right order.